The joint chain class no longer fits the rest of the kinematics library. Elements such as the actuated joint and the short link now hand out frames in a different transform type. The actuated joint now derives from a different joint-limit base class. The arm model drives the chain through calls like setTipOffset, addElement and copyTipOffsetTo. The chain still uses the old transform and joint types and some unclear helper calls, so it no longer builds against its neighbours. I want it to speak the same types so frames, tip transforms and Jacobians work again.

Today JointList keeps its ordered elements and builds cumulative frames from tipOffset outward. updateFrames grows or shrinks the output list and sets joint positions from the pos array. computeFrames, computeTipTransform and the numeric Jacobian all build on that. All of it is typed on HomogeneousTransform. Joints are picked out in addElement with an instanceof Joint test and kept in limitedJoints. The order of that list decides which entry of pos drives which joint. ActuatedJoint now extends LimitedBody. ActuatedJoint and ShortLink fill ImuParams in getBaseTransform and getTipTransform. So the chain's scratch frames, its tipOffset and its method signatures no longer match what the elements write into. That mismatch is the whole problem.

The fix is to move every transform in the class to ImuParams. That covers the five scratch frames, tipOffset, the per-frame locals in the Jacobian loop, and the parameters of computeTipTransform, computeFrames, updateFrames, setTipOffset and copyTipOffsetTo. The joint collection moves to LimitedBody. The instanceof test must change with it. If it kept checking Joint, an ActuatedJoint would silently stop counting as a position input. Then pos would be read against a shorter list and the frames would come out wrong without any error. I'd rather change the type in one place than add an adapter between the two transform types. An adapter would copy every frame on the hot Jacobian path, and that path exists to avoid allocation.

The class also leans on two helpers whose purpose is unclear from their names, j.a_2 and o.a. From how they are used, the first makes an empty list for the scratch frames and the second wraps a list as read-only. I'll use Lists.withCapacity(0) and Collections.unmodifiableList instead, which need the Collections import. The result is still a view, not a copy, so callers see later addElement calls. That matches the "un-modifiable list" wording in the doc comments.

The empty-chain guard in the Jacobian routine needs care. The comment says an empty chain must return before the frame accumulation, which needs element 0. Today it calls dst.resize(6, 0.0). The intent is a Jacobian with 6 rows and no joint columns, so I'll write it as dst.reshape(6, 0). I still need to check the matrix API to confirm that reshape leaves a 6 by 0 result and doesn't fail on a zero dimension. Probably ShortLink is not a LimitedBody, so it adds a frame but no input. That deserves a look, because it decides how long pos must be for a mixed chain.

Other call sites move with this. ArmModel now calls setTipOffset, addElement, copyTipOffsetTo, getPayload, getElementCount and getLimitedJointCount on its armModel. I have to confirm each exists with the matching ImuParams signature. The same goes for getLengths, which I don't see defined in this class yet. MatrixArrayBuilder.fromRotations already takes a list of ImuParams, so computeFrames output can feed it directly. Any remaining users of getLimitedJoints expecting Iterable<Joint> will need updating too.

A test should build a chain of ActuatedJoint and ShortLink elements and give it one position per LimitedBody. It should check that computeTipTransform equals tipOffset times the product of the element tip transforms. It should check that computeFrames returns one frame per element, trimming a longer list and growing a shorter one. An empty chain should produce a 6 by 0 Jacobian without touching element 0. Removing through the iterators of getElements and getLimitedJoints should throw, while elements added afterwards still show up in those views.